The composable lambda classes in the calendar UI, SwitchComposableLambda among them, implement an interface named U0.e_2 and return H0.C_2.a from invoke. These names are unclear and do not line up with the standard Kotlin types that Compose expects. Kotlin code in the module, such as the calendar screen and the event dialog, needs to pass these lambdas wherever a plain two-argument composable content function is accepted. The lambdas should be ordinary Kotlin functions of two arguments that return Unit, and their rendering must stay exactly as it is.

SwitchComposableLambda is one class that holds several composable bodies. A switch on an integer picks the body, and each static instance, such as ADDRESS_TEXT and TITLE_LABEL, is built with its own index. Each branch casts the first argument to Composer, renders with tracing around it, and returns H0.C_2.a. The class implements U0.e_2. I can't tell what those two names mean. They are not the kotlin.jvm.functions.Function2 and kotlin.Unit that Compose APIs and Kotlin callers use, so a Kotlin file that wants to hand one of these instances to a `@Composable () -> Unit` slot, or to any Function2 parameter, will not type-check.

The least invasive fix is to declare the class against kotlin.jvm.functions.Function2 directly and to return kotlin.Unit.INSTANCE from every branch. That covers cases 0 through 5 and the default branch, seven returns in all. I could instead write adapters that wrap each instance, but that adds a layer at every call site and keeps the odd types alive. Switching the supertype is cleaner, and it matches the same edit in MonospaceTextLambda, ReissueAddressTextLambda and CategoryLabelLambda. CategoryLabelLambda also has to read emoji and title through getEmoji() and getTitle(), which suggests EventCategoryDto now exposes them as Kotlin properties. The branch bodies, the group keys and the skipToGroupEnd paths stay untouched. I need to make sure invoke's erased signature, (Object, Object) returning Object, still satisfies Function2, and that no remaining caller still casts to U0.e_2. That needs a project-wide search.

A test should check that each static instance is a Function2 and is accepted where Compose expects composable content. Invoking it through a composition should render the same text as before. The return value should be Unit.INSTANCE for every index, including the default branch.